Converting Gen 1/Gen 2 records into Pokémon crashes when a record carries no DV data, or carries fewer DV entries than expected. The conversion reads the DVs directly and fails with a null or out-of-bounds error, so the whole import of that Pokémon is lost. Such records should still convert. Where the DVs are missing or incomplete, the Pokémon should keep its default IVs instead of aborting, and records with full DV data should behave exactly as they do now.

Both conversion paths in Gen1Gen2ToPokemonConverter take `r.ivs` as-is and read indices 1 through 4 as Attack, Defense, Speed and Special. They pass those values to `applyIvsFromDvs` and then to `gameBoyForms` along with `r.otid`. An existing comment already says the array needs at least five entries, but nothing enforces it. A null `ivs` or an array of length four or less therefore throws before the Pokémon is finished. The second path is a bit more defensive: it null- and length-checks `r.evs`. The DVs have no such check in either path, so I'll make both paths match.

I'll guard the read. If `r.ivs` is non-null and longer than 4, I use it. Otherwise I substitute a five-element array of -1, meaning "unknown". I only call `applyIvsFromDvs` when `dv[1] >= 0`, so the IVs set by SafeCreate stay in place. Using a sentinel array keeps the later `gameBoyForms` call unchanged. The alternative is to wrap everything in a separate branch, which would duplicate that call. The catch is that `gameBoyForms` will now receive -1 values, so I still need to check how it handles negative DVs, for example when it derives Unown letters or shininess from them. Gating only on `dv[1]` assumes a real array never holds a negative Attack DV, which seems reasonable. Tests should cover a null `ivs`, a four-element array, and a valid five-element array in both paths, and confirm that the valid case still applies DVs as before.